In the activity that adds friends from the phone's contacts, two private methods are named `initJPush` and `initImmersionBar`, but neither does push setup or immersive status-bar work. One binds views and the other shows a loading overlay and starts reading contacts. The misleading names make the onCreate ordering hard to follow. They should be renamed to say what they do, with no change in behaviour.

In this activity, `initJPush` finds the progress layout, progress text and main content layout by id. `initImmersionBar` calls `showLoading2` and then runs a `LoadContactsTask`. The existing comment says the views must be bound before the overlay shows, because `showLoading2` uses those fields. With the current names, only the comment in onCreate tells a reader why that order holds. The same pair of names has been reused across many activities for unrelated work, which is probably how this got confusing.

I am renaming the view-binding method to `initViews` and the loading method to `loadContacts`. The call order stays as it is, so the comment stays true. I am not merging the two methods, because keeping binding apart from loading matches the other activities being cleaned up the same way. Both methods are private, so only the calls inside this class need to change. It is a pure rename, so no new test is needed. A quick manual check that the contacts list still shows its loading state and then fills in would confirm the ordering survived.